The favorite settings screen still reads each item's notification mode through the old accessor name. FavoriteItem's accessors are being renamed across the app, so the two checkboxes must keep showing the same state from the renamed notification-type accessor, or the screen stops compiling.

Right now FavoriteSettingsActivity sets the left and right checkboxes from item.getNotifyState(). A value of 2 checks both boxes, 0 checks only the left one, 1 checks only the right one, and any other value clears both. FavoriteItem's accessors are being renamed elsewhere: the service and FavoriteNotifier now call getQuery, getNotificationType, getActive and getResultsCount. So this binding has to read the same value through getNotificationType(). I keep the mapping and the branch order exactly as they are, and I don't touch the comment that explains the mapping. The only thing that changes is where the value comes from.

I don't add an alias for the old getter, because the other call sites are dropping the old names entirely. A test should bind items with notification type 0, 1, 2 and some other value, such as 3, and check both boxes each time. I should also search for any other getNotifyState callers that still need the same rename.